The rich-text helper is hard to read. In measureWidth the running pixel total is called `bold`, and in parseField the parsed number is called `end`. Neither name says what it holds. There is also a stray `out.getFont()` call whose result is thrown away. I want the code clearer to read and maintain, with behaviour unchanged.

In measureWidth the accumulator `bold` adds up each glyph's `charWidths` entry plus `font.spacing`. It returns that total minus one trailing spacing, so it is really a width. In parseField, `end` holds the result of `Integer.parseInt` on the substring after `startIndex`, taken either up to `pos2` or to the end of the text. So it is the parsed value, not an end position. Renaming them `width` and `value` makes each loop read the way it works. In the layout method, `out.getFont()` is called and its result is ignored. It is probably a plain getter, so dropping it should have no effect, though that is worth a quick check.

This is a pure cleanup. I won't touch the arithmetic, the parsing branches or the trailing-spacing subtraction. The same tidy-up is happening in KeyHandler, GameUtil, Settings and LetterWheel: redundant temporaries, a discarded `stringWidth` call and a parameter named `I`. A regression check should pin down that measureWidth and parseField give the same results as before for the same inputs, including an empty string and a field with no following space.